The rank-colouring code in the rankings list adapter wraps each `Color.parseColor(...)` argument in an extra pair of parentheses. This is lint-level noise, and similar clutter sits elsewhere in the activities. The code should read cleanly, and ranking colours must behave exactly as they do now.

In `EachRankingsActivity`'s list adapter, `holder.text_Rank` gets its colour from the rank. Rank 1 uses `gold`, 2 uses `silver`, 3 uses `bronze`, and anything else uses `black`. Each call is written as `setTextColor((Color.parseColor(...)))`. The inner parentheses do nothing; they only trip static-analysis warnings. I'm dropping just those, so the if/else chain, the colour variables and the `parseColor` calls stay as they are. Behaviour for ranks 1 to 3 and every other rank is unchanged.

This is part of a wider tidy-up, not a one-off. `DetailViewActivity` uses a redundant `(this).` qualifier and a fully qualified `android.view.View`. `GameActivity` has fully qualified `AdapterView` and `Intent` references, stray `;` after method bodies, and a doubled `;;` after each of its two `Toast.show()` calls. These are all the same kind of cleanup, so I'm handling them together. A short name is only valid if that class is already imported, so I still need to check each file's imports. No new test is needed; compiling plus a quick look that the ranks still show the right colours is enough.